The injection factories such as PageFactory still depend on a local null-check helper in `checks` and a `Provider` interface in an `inject` package. They should use the standard Dagger null-check utility and the standard `javax.inject` `Provider`, so the factories match what the DI framework expects and the local shims can eventually go away.

PageFactory implements `inject.Provider<PresentationContract>`. Its static creation method passes the result of `module.createPage(...)` through `NonNullCheck.checkNotNull` before returning it. The sibling factories in `app.injection` follow the same pattern: ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, SyncFactory, LinkFactory, ChartFactory and others. Changing only PageFactory would leave the package split across two `Provider` types, so every factory moves together.

The method keeps the same shape. I swap the import to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` on the module result. I also update the comment that names the check so it doesn't go stale. I'm assuming `Preconditions.checkNotNull` throws on null just as the old helper did; that needs confirming. Whatever receives these factories as `Provider`s, such as components or injection sites, probably has to accept the `javax.inject` type too, and that still needs checking. A test should pin down two things: a null from `createPage` still throws, and a non-null contract is returned unchanged.